The code that builds the ORDER BY clause for the default-by-product report repeats the same explicit cast to SearchFilterColumn on every access to the filter's column list. This makes the sorting logic hard to read and hides typing problems. The sorting behaviour should stay exactly as it is, with the casts gone.

Right now, for each entry in filtro.getColunas(), the loop body casts the element to SearchFilterColumn in five separate places. It does this to read getOrdenacao() and getCampo(), to check the column name with isNomeColunaValido, and to append the field with " asc, " or " desc, ". The casts are needed only because the column list is untyped, or typed too loosely, where the filter declares it. That fix belongs in the filter class. I change getColunas() there to return a list of SearchFilterColumn, probably through the filter's generic declaration. Once that holds, every cast here can go. Dropping them without that change would not compile, so both changes have to go together.

Behaviour must not change. Columns with a null ordering are still skipped, invalid names are still ignored, ASCENDENTE gives asc and anything else gives desc. Other DAOs that cast the same list probably need the same cleanup and are worth a look. A test should check that the ORDER BY string is unchanged for mixed asc, desc, null-ordering and invalid-name columns.